Several screens show toasts by passing a bare 0 or 1 as the duration. Nothing in the code says what those numbers mean, and lint or stricter tooling flags them. The toasts in the terminal image report should state their duration by its named meaning, as other screens are being updated to do, with no visible change for users.

In TerminalImageReport two toasts pass a literal 0 as the duration. One appears when no shop ID is stored in sharedata under "myShopID". The other appears in the message handler when the returned text is not empty. Android reads 0 as the short duration, so behaviour is fine, but the literal hides what it means and trips the duration annotation check. I replace each 0 with Toast.LENGTH_SHORT. I don't use a shared helper or a local constant, because the framework constants already name the meaning. The related screens map 1 to Toast.LENGTH_LONG in the same way.

Each literal must map to its matching constant, or a short toast silently becomes long. The shop check also compares with equals before testing for null, so that null test is dead, but that is outside this cleanup. A test would only confirm that each toast still uses the short duration. The rest of the project probably needs a search for other bare duration literals.